When the profile screen receives a load state from the API, the handler cannot hand it on with a concrete profile type. The loaded account profile should reach the profile load listener type-correctly, with load errors still surfaced to the user, so the screen shows its data reliably.

Today the fallback branch of the handler casts `p0` to `ApiState<*>` and calls `dispatchStateWithDefaults` with a `ProfileLoadListener`. The extension being introduced is generic over `T` and takes an `onSuccess: (T) -> Any?`. From a star-projected receiver, `T` is unknown, so a listener that probably expects an `AccountProfile` cannot be matched. That mismatch is the core problem. The extension's Error branch toasts `errorMsg` when no `onError` is supplied, and Loading is ignored without `onLoading`. If the listener binds as `onSuccess`, profile errors would probably surface that way, which still needs checking.

I cast `p0` to `ApiState<AccountProfile>` directly and suppress the unchecked warning. The lambda arguments arrive untyped, so I cannot check the generic type at runtime. Widening the listener to accept `Any?` would push the cast into every caller. The risk is a state carrying some other payload. The cast would not fail at once, only once the data reaches the listener. A test should confirm that a Success with an `AccountProfile` reaches `ProfileLoadListener`, and should check what an Error produces.